ShareSdkUtil.shareApp picks what to do from a bare integer: 3 for WeChat, 4 for Moments, 5 for QQ and 6 for copying the download link. Nothing in the code ties these numbers to the share options used elsewhere in the app, so a reader has to trust the Javadoc. If the numbering changes, shareApp silently falls out of step. The method should compare against the app's named share identifiers, with the behaviour for every input left as it is.

At present shareApp writes the logo bitmap to a file when needed. It then checks shareType against literal ints. When the type is 6 it copies the hard-coded app-store URL to the clipboard through GeneralUtils.copyContent. Otherwise it maps 3, 4 and 5 to Wechat.NAME, WechatMoments.NAME and QQ.NAME. Any other value leaves platform as an empty string, and that empty string is still passed on as the platform name. The Javadoc and the inline comment on the 6 branch are the only places that explain the numbers.

Callers probably pass the type straight from the share-menu items. OperateItem, which I believe is a model class, already carries named constants for these actions: SHARE_WECHAT, SHARE_WECHAT_MOMENT, SHARE_QQ and SHARE_COPY_URL. I'll import OperateItem and compare against those constants. I'll also update the @param doc to name them. This is better than adding private constants in ShareSdkUtil, because a second copy of the mapping could drift apart from the first. Before relying on the constants I have to confirm they are compile-time ints equal to 3, 4, 5 and 6. Otherwise callers that pass the old literals would change behaviour. The rest of the sweep does the same kind of thing: the GlobalUtil error code, the LoginUtil login types, the V2TIM element types and Color.TRANSPARENT.

I'm keeping the fall-through on purpose. Unknown types still reach the third-party path with an empty platform, and the comment about that stays. A test should show that each of 3, 4 and 5 resolves to the same platform name as before. It should also show that 6 still copies the URL, and that an unlisted value still ends up with the empty platform.